ExtendableSavedState is built on a base class and map type whose names (a_2, h) and members (d, i, h(int), k(int)) say nothing about what they do. That makes the saved-state code and its tests hard to read and maintain. It should use Android's own saved-state base class and an ordinary map API, while its parcel format and round-trip behaviour stay intact.

Right now ExtendableSavedState extends a_2 and keeps its per-key Bundles in an h<String, Bundle>. writeToParcel writes the super state from the field d, reads the count from the field i, and fetches the pair at index i with h(i) and k(i). From usage these look like a key/value array map and an AbsSavedState-style base, but the names are unclear. I plan to extend android.view.AbsSavedState and hold the states in android.util.ArrayMap. Then the code reads as getSuperState(), size(), keyAt(i) and valueAt(i). The parcel layout stays as it is: super state, count, key array, typed Bundle array, with key i and Bundle i copied into the same index. I still need to check that the parcel-reading constructor hands the super state to AbsSavedState correctly. Related helpers such as TextHelpers also move off unclear types onto the real Fragment and RecyclerView APIs.

Two behaviours change, so the round-trip test in PartsTest has to follow them. First, AbsSavedState stands for "no super state" with EMPTY_STATE, not null. The test should assertSame EMPTY_STATE instead of assertNull. Second, ArrayMap chooses its own index order, and in the test "a" now comes before "b". So the keyAt and valueAt assertions and the toString pattern should expect a, then b. The test should still confirm that every key comes back paired with its own Bundle.